The local notification code is harder to read than it needs to be. In the push service the application context sits in a variable called `content`. The bound intent parameter is `paramIntent`. An extra `icon1` lookup is computed and never used. Version checks compare against bare API numbers. The scheduling helper has similar clutter (`localIntent`, `localPendingIntent2`, numeric SDK checks). I want this code tidied so the names say what they hold, dead work is gone and the version gates are self-explanatory. Notification scheduling, cancelling and display must behave exactly as before.

In `pushNotification`, the service reads the `bundle`, `title`, `message` and `ticker` extras and looks up the package's launch intent. It resolves the `icon` drawable and, on API 26 and up, creates the `local_push` channel before building and posting the notification. It attaches a `PendingIntent` only when the launch intent is non-null. Nothing is broken, but `content` reads like a typo for `context` and invites mistakes. `icon1` repeats the same `getIdentifier` call and is never read. The literal 26 forces the reader to remember which release that is. The `onCreate` log also spells out `android.util.Log` in full, which is noisy.

I will make this a pure rename and cleanup rather than restructure anything. I rename `content` to `context` everywhere it is used and `paramIntent` to `intent` in `onBind`. I drop `icon1` and replace 26 with `Build.VERSION_CODES.O`, which is the same value. I switch the log call to plain `Log.e`. That needs `android.util.Log` imported in this file, and I still need to check whether it already is, so the build does not break. I am deliberately not touching the flags, the channel importance or the null check on the launch intent, because changing behaviour is not the goal here.

`LocalReporter` needs the same treatment so the two files read consistently. `localIntent` becomes `intent` and `localPendingIntent2` becomes `pendingIntent`. The cancel path assigns the `PendingIntent` in both branches, so it no longer needs a `null` initialiser. The checks against 31 and 23 become `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, which are the same numbers, so the `FLAG_IMMUTABLE | FLAG_NO_CREATE` and `setExact` gates are unchanged. The repeating-notification method probably carries the same names and should get the same pass.

Since nothing should change at runtime, a test should pin down the existing behaviour. On O and above, a channel with id `local_push` exists after a push and the notification is posted under the given id. A content intent is attached only when the package has a launch activity. After cancelling, a `FLAG_NO_CREATE` lookup for that id returns `null`.